The negotiation service test suite does not cover `checkBidDocFinished`. That check decides whether a project's bid documents count as finished, which depends on whether the bid-document step is on and on each document's status. A regression there would go unnoticed, so a test should pin down the expected behaviour.

The rule I want to hold is this. When a project has no bid-document step, its documents count as finished whatever their status, so an "A" document on such a project should not block. When the step is on, every `bid_biddocument_edit` bill linked through `bidproject` must be in "C", "X" or "XX". A single bill outside that set, such as one moved back to "B", makes the check return false. The test helpers `talkProject()`, `project("biddocument")`, `saved` and `save` already build projects and bills, so I can reuse them rather than mock the query.

Edge cases are the "step off" branch and the mix of the three accepted statuses. Flipping one saved bill to "B" and saving it again shows that the check reads the current status and is not cached. I don't think anything else needs to change, but I still need to confirm that `talkProject()` leaves out the biddocument step. I'll label the test J28 so it matches the other numbered cases.